Several accessors in the archived-shelf and DTO wrapper code store a value in a one-use local variable and return or throw it on the next line. This adds noise. We want these inlined so the methods read more directly, with no change in behaviour or in messages.

In the archived shelf's point-code getter and setter, the branch for more than one point code builds a message string in a local (final in one place, non-final in the other) and then throws DeprecatedMethodException with it. The variable is used only once, so I can pass the literal straight to the constructor. The exception type and the exact text stay the same, including "Don't know which one to get." versus "...to set.". The early return of code and the single-code branches are left alone.

The same one-use-temporary pattern shows up in other wrappers too: Card.getCardFilter, ImpactAnalysisColumn.getColumnType, and ImportResult's getStatus and getWarningMessages. I am inlining those as well, and in ImportResult the java.util.Set import becomes unused and goes. Because this is a pure refactor, existing tests should keep passing. The useful thing to pin down is that the multi-point-code paths still throw DeprecatedMethodException with the unchanged messages.